The scroll-animation timer task for the wheel time picker is cluttered with explicit numeric casts that add nothing: the arithmetic would widen the same way without them. They make the scroll-distance and step logic harder to read and maintain. The code should be tidied so it reads plainly, with the scrolling behaviour exactly as it is now.

In `run`, when `distance` still holds its 2.147484E09F sentinel, the code sets it from the item gap times `loopView.lineSpacing` times `loopView.textHeight`. It then stops the timer once `Math.abs(distance)` falls below 1, derives `step` from `speed`, and shortens the last step so the scroll lands on the target. Almost every expression carries a `(float)` or `(double)` cast that Java's widening rules already apply. Comparing a float to `1D` promotes to double, and so does `speed * 10D`. I plan to drop these casts rather than restructure anything, because the aim is readability, not a change in behaviour.

The edge cases sit in the widening. Without the `(float)` cast, the distance product stays floating-point only if `lineSpacing` or `textHeight` is a float. It probably is, but I still need to check its declaration. If both were ints, the result would become an integer multiply. The step comparison now widens the int `step` to float instead of both sides to double. `step` comes from `speed` of ±1000, so it is small and exact in float. A test should confirm that scrolling to an item above and below the current selection still ends exactly on the target and sends message 2000.